When the install referrer is saved on the server, the request probably runs on the main thread. Services receive onStartCommand on the main thread, so the network call can block the UI or crash. The save should run in the background, and the service should still stop itself afterwards.

In onStartCommand, for the "ACTION_SAVE_UTM" action, the service calls dataManager().saveUtmData with the "PARAM_UTM_DATA" extra and subscribes directly. The success and error callbacks both call stopSelf(startId), and the error path also logs. No scheduler is given, so unless saveUtmData applies one itself (I still need to check), the work starts on the thread that subscribes. For a Service that is the main thread, which for a network request probably means NetworkOnMainThreadException or a frozen UI.

The smallest fix is to add subscribeOn(Schedulers.io()) at this call site, so the service decides where its one-off background work runs. I am not adding observeOn back to the main thread, because stopSelf(startId) and the logging do not need it. START_NOT_STICKY and the fallback stopSelf stay as they are. A test should check that the subscription happens off the main thread and that stopSelf is still called on both success and failure.